Our screen tests can pass even when a player would never see or be able to tap the thing under test. Clicks done through code reach views that are hidden, zero-sized or off screen. Tests need a check that a view is really visible on screen and, when a text is given, shows that exact text. Without it, broken layouts slip through.

ScreenDriver already finds views by id name and sets text on TextViews. Tests then click through performClick, and that call works on a view even when it is hidden or has no area on screen. So a passing test says little about what a player actually sees. I want one static helper that tests can call on any view. It fails when the view is null, when isShown is false (the view or a parent is not visible), when getGlobalVisibleRect returns false, or when the rect it fills is empty. Checking visibility alone would not be enough, because a VISIBLE view can still be clipped to nothing or laid out at zero size.

The text check is optional, so null means "only check presence". Any other value must match getText().toString() exactly. The cast to TextView is only done when a text is given, so non-text views can still be checked for presence. Failures throw AssertionError with a readable message that names the view or gives the expected and the shown text. Tests should cover a view set to GONE, a zero-size view, a clipped view, a wrong text, and a null text on a plain View.